The face shape tool misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German. The rounded screen size is formatted with that comma, then parsed back into Constant.SCRENN_SIZE. Opening the tool should work in any locale and store the correctly rounded screen size.

In ActivityFaceShape, the screen size from Utils.screenSize is rounded with a DecimalFormat using the pattern "##.#", and the resulting string is later parsed into Constant.SCRENN_SIZE. Built without explicit symbols, DecimalFormat takes the default locale's separators. Under "de" that gives "5,5" instead of "5.5", and a Java parse such as Double.parseDouble rejects it, so the screen probably crashes or stores a bad value. ActivityBodyShape has the same formatter and parses its output right away with Double.parseDouble, so it needs the same fix.

I keep the formatter and its rounding and pin its symbols to Locale.US, so the decimal point is always a dot. Rewriting the rounding as plain arithmetic would also work. Fixing the symbols is smaller and keeps the existing "at most one decimal" behaviour and comments correct. I need two tests, one per activity, each run under the "de" qualifier. Each should assert that Constant.SCRENN_SIZE equals Utils.screenSize rounded to one decimal.